Install-path lookups such as getDataInstallPath live on ThemeItzParser, a class about parsing theme archives. Code that only needs a resource type's data directory, like widget config saving, current-theme queries and chmod during apply, has to depend on that parser. The path logic should sit in its own home so that callers no longer reach through the parser. A few scheduler and consumer imports also need to point at their current packages.

Right now ResApplyManager, in its chmod step for resource types other than the theme case, builds a File from ThemeItzParser.getDataInstallPath(resType) and passes it to ApplyThemeUtils.chmodFile. Plenty of other code does the same for different types. The widget state, utility and empty-config saver classes call it with type 16, WidgetInfoListSaver calls it with usedResType, and ResQueryUtils calls it when it builds description-file paths. None of these callers want parsing. They want a directory string. Tying them to the parser class forces a dependency that has nothing to do with their job, and it makes the parser harder to change. I'm moving the path resolution into a dedicated InstallPathUtils in the same utils package with the same static signature. That keeps each call site a one-token swap, and the returned path should be the same. I'd rather not keep a delegating method on ThemeItzParser, because a leftover alias would just invite new callers back onto the old class.

Every caller has to move together or the build breaks. That covers this file, the widget classes, ResQueryUtils and probably others I still need to grep for. While I'm in these import blocks I'm also pointing ResultConsumer at app.rx and SchedulerConstants at app.schedulers. That assumes those types now live there, which I should confirm. A test should pin down that InstallPathUtils.getDataInstallPath returns the same string the old method did for each resource type, including 16.